When a graph's scale does not start at zero, the scale ticks and the zero baseline in BasicGraph land in the wrong place. The scale should be drawn against the graph's actual low and high bounds, so that tick labels and the zero line match the plotted data.

In the scale-drawing code, the zero line and every tick position come from calcPixelPos(value, bounds.height). That call passes only the value and the pixel height, so this code hands it no scale range and no lower bound. The scale's extent therefore has to be fixed or implied somewhere else. When getScaleLowBound() is nonzero, or the high bound changes, the ticks can drift away from the data. I'll compute low = getScaleLowBound() and range = getScaleHighBound() - low once, before the drawing loop. Then I'll pass both into calcPixelPos for the zero line and for each value from getScaleValues().

Computing these once keeps the zero line and the ticks consistent and avoids calling the bound getters on every pass through the loop. calcPixelPos itself needs a new signature, and its other callers, probably the data-point plotting, need the same arguments so that bars and ticks agree. A zero range, where high equals low, would divide by zero, so I need to check how calcPixelPos handles it. The GraphWidget colour array now takes its size from componentElements instead of getDataSets(). That is a separate sizing fix I'll keep alongside this one. A test should use a non-zero low bound and check that the zero line and the ticks for the low and high values land at the expected pixel rows.